The settings dialog misbehaves in two ways. Confirming it with the time field left empty throws a number-format error instead of saving. On reopening, the count unit combo box does not show the saved unit, because the code selects a value that is not one of its displayed entries. Both should just work: an empty time is accepted and the unit is restored.

When the settings are applied, the code calls Integer.parseInt directly on SettingsDialog.timeField's text. An empty field makes that call throw, so the dialog cannot save. I guard on the text length and fall back to 1 when the field is empty. That fallback is my own choice, and I should check that 1 makes sense as a time value. A non-empty field that is not a number would still throw, so it is worth checking whether the field's input filtering already rules that case out.

When the dialog is filled in, countUnitCombo.setSelectedItem is given the raw entries encodedStrings[29] and encodedStrings[28]. Those are probably mode keys, not the localized labels the combo displays. If no entry matches, setSelectedItem silently leaves the current selection, so the saved unit never shows. I pass the localized labels from MessageUtil.getMessage for entries 34 and 37 instead, in all three branches, including the debug path. I still need to confirm that these are exactly the strings the combo was filled with. A test should open the dialog with each mode and check the selected unit, and also confirm the dialog with an empty time field.